ActionCircleButton.setType currently does more than pick the icon: it also overwrites the image's content description with a fixed word. That clobbers any description the layout or the calling screen set on the button. setType should only choose the picture and leave the accessibility label alone.

Right now setType maps the type to a drawable, falling back to the regular interest button outside 1–7. It then reads the action_circle_button_words array and sets buttonImage's content description to the word at that type, or index 0 for anything out of range. Because it runs on every setType call, whatever description was there before is lost. I will make setType set only the image resource and keep the stored type, which setInterestCount still uses to choose its label. I will also fix the Javadoc so it no longer promises a word.

Once the description goes, tests that identified the button by its content description need another way. ProfileEditMyPageJobsTest should compare the ImageView's drawable constant state against R.drawable.word_edit. Other tests and callers that read that description, and whether action_circle_button_words is still used anywhere, still need a look. A test should pin down that setType changes the picture and leaves an existing content description unchanged.